Callers of StatusLayoutManager still use its single-letter aliases: g() to show content, e() to show the error page, b() to build the error layout, a() to build the empty layout, d() to show the empty page, f() to show loading, and the fields h and e for the error and empty views. Code such as "statusLayoutManager.h.findViewById(R.id.button5)" cannot be understood without looking up the class comment that maps these letters. I want every caller to use the descriptive names the class already has, and the opaque aliases gone, so the status-switching code can be read on its own.

In this JSON response callback, every branch that loads a screen calls statusLayoutManager.g() when the server returns code 0. When the code is not 0, it calls e(), then b(), and then reaches through the field h to find R.id.button5 and set the server's "message" text on it. The default branch, for SettingActivity, also calls g() up front. The same pattern appears in FragmentIndex, InformationActivity, AddressEditActivity and OrderDetailActivity. Inside StatusLayoutManager these letters are thin wrappers: g() forwards to showContent(), e() to showError(), b() to ensureErrorLayout(). Field h is assigned the same object as errorLayout when the error layout is inflated. So the aliases add no behaviour. They only hide intent.

I want to delete the aliases from StatusLayoutManager, not just stop using them in this file. If they stay, new code will keep reaching for them, and the e method and e field sharing one letter is especially confusing. Deleting them means every caller across the project has to move in the same step. CartLoadCallback, SpecLoadCallback, FragmentCart, SearchResultActivity and SortActivity between them use a(), d(), f(), g(), e(), b() and the e/h fields. The class comment listing the old letters also goes. I should grep the rest of the project for ".statusLayoutManager." followed by a single letter, or for ".h." and ".e." field access, because anything I miss will stop compiling. That is at least a loud failure rather than a silent one.

Here each call is a one-for-one substitution: g() becomes showContent(), e() becomes showError(), b() becomes ensureErrorLayout(), and h becomes errorLayout. I keep the order as it is: show the error first, then make sure the error layout exists, then look up button5. Reordering is tempting, but it would be a behaviour question separate from naming. Keeping the order makes the change reviewable as a pure rename.

One edge case is whether errorLayout and h could ever differ. In ensureErrorLayout, h is set from errorLayout in the same inflate-once block, so errorLayout is non-null exactly when h would have been. The ensureErrorLayout() call just before the findViewById keeps the lookup from hitting null.

Some things I leave alone, though they are odd. These include the double parsing (org.json for the code, fastjson for the bean), the RuntimeException rethrow on JSONException, and the default branch blindly casting context to SettingActivity. They belong to a separate cleanup.

There is little new logic to test. The main check is that the project compiles with the aliases removed. Beyond that, one case per screen would pin behaviour. With code 0, the content view is visible and setUI or initOrderView receives the data. With a non-zero code, the error layout is visible and button5 shows the "message" text, or an empty string when "message" is absent. For FragmentIndex, refreshing also stops on success. Running the empty-state screens (FragmentCart, SearchResultActivity, SortActivity) once would confirm that ensureEmptyLayout and emptyLayout still give the same tip and button views that e used to.